The drawing screen's toolbar click handler no longer lines up with the host fragment it works with. It reaches the fragment's context, activity and lifecycle through helper names that the fragment and the permission popup no longer offer, so this code is out of step with the rest of the project. I want the handler to use the host's current accessors while every toolbar button keeps its present behaviour: the widget toggle and its toast, the sticker, background, guide, connection and save screens, the overlay-permission check on the lock button, and the clear-drawing confirmation.

Today `ToolbarClickListener` switches on its kind and does something different for each toolbar button. Several branches need something from the host fragment. The widget toggle and the overlay check call `host.getHostContext()`. The sticker, background, how-to-use, connection and save buttons pass `host.requireHostActivity()` to `com.bumptech.glide.c_2.T` along with a `ScreenOpener` of types 4, 0, 2, 3 and 1. The lock button builds a `PermissionPopup` and gives it `host.activityHost`. The clear button builds a `ClearDrawDialog` from `getHostContext()`.

Those helper names are out of date. The host now probably gives its context and activity only through the usual `getContext()` and `requireActivity()`. It keeps its lifecycle in `lifecycleRegistry`, and the popup takes a `lifecycle` rather than an `activityHost`. The neighbouring classes are being brought into line the same way. The dialogs close through `k()` instead of `dismiss()`, and the click listeners now implement `c_2` with `b(...)` and take an `ItemListAdapter`. So this listener is probably one of several places that still use the old names. I still need to check that `PermissionPopup` really has an assignable `lifecycle` field of the type `lifecycleRegistry` holds, and that nothing else reads `activityHost` from the popup.

I am not adding wrapper methods back onto the host so that the old names keep working. That would leave two ways to reach the same context and activity, and the other listeners are moving off such wrappers. Calling the fragment accessors directly is the smaller and more consistent fix. Handing the popup the lifecycle, rather than a whole host object, also narrows what the popup depends on. It probably only needs lifecycle events to tie its own lifetime to the screen.

Behaviour should not change otherwise. In the widget toggle, the view's selected state is still flipped first and then stored. The toast still reads the setting back through `ViewUtils.isDrawingWidgetEnabled()`. The lock button still builds `LockToggleTask` with argument 0. It runs the task at once when `OverlayPermission.isGranted` is true, and otherwise sets it as the popup's `dismissAction` before `host.configureDialog`. The clear button still checks `do_not_show_popup_clear_draw` and wires `ViewUpdater` type 2 as `onConfirm`. One edge case is a detached fragment. `getContext()` can return null and `requireActivity()` throws. The old helpers probably behaved much the same, but a click arriving after detach is worth keeping in mind. I am not adding new guards here, since none exist in these branches now.

Beyond this file, every other caller of `getHostContext`, `requireHostActivity` and `activityHost` needs the same update. So does every assignment into the popup's old field. Otherwise the module will not build as one piece.

A test should pin down these outcomes. Toggling the widget flips the selection and stores the flipped value. Each screen button opens a `ScreenOpener` of the right type. The lock button runs the toggle directly when overlay permission is granted. Without permission it shows a popup that carries the host's lifecycle and the toggle as its dismiss action, and leaves the setting unchanged until then. The clear button shows the confirmation unless the opt-out flag is set.